The passageway presenter's request chain uses lifecycle and threading types and calls whose names are unclear, so no one can tell at a glance which thread does the work or how the request is tied to the fragment. It should use the standard RxJava, RxAndroid and RxLifecycle APIs like the other fragment presenters, and call the service's renamed passageway-list method, so the code stays readable and keeps compiling.

Right now the constructor takes a `com.f.a.b_2<com.f.a.a.b_2>`. The request calls `getPassagewayList`, throttles with `throttleFirst(2L, TimeUnit.SECONDS)`, subscribes on `io.a.i.a_2.b()`, observes on `io.a.a.b.a_2.a()` and composes `lifecycle.i()`. From where they sit in the chain, these are probably the IO scheduler, the Android main-thread scheduler and a lifecycle binding. The names say none of that, so I spell them out: `LifecycleProvider<FragmentEvent>`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindToLifecycle()`. The loan list, subordinate, coupon and home card presenters get the same treatment, so this presenter should match them.

The service method is being renamed to `listPayPassageways`, so the call here has to follow. The throttle and the `ApiCallback<PassagewayList>` stay as they are, including the `onStart` that puts the view in its empty state. I still need to check two things: that `BaseFragmentPresenter`'s constructor accepts a `LifecycleProvider<FragmentEvent>`, and that every fragment creating this presenter passes one. A test should pin down four things. The request runs off the main thread. Results reach the view on the main thread. The subscription is disposed at the fragment lifecycle event opposite to the one in which it was made. A second emission within two seconds on the same subscription is throttled.